Each EMM ping we send leaves a subscription behind in the repository's CompositeDisposable, even after the ping has succeeded or failed. On long sessions with many pings, that container keeps growing and holds finished subscriptions until the repository is cleared. Once a ping request completes, its subscription should be released, while keeping the existing response handling and error logging.

Right now sendEMMPing is subscribed with a success lambda that calls onEmmPingResponse and an error lambda that calls logEmmPingError. The resulting Disposable is attached to disposables through addTo. CompositeDisposable drops entries only when it is cleared or disposed or when remove or delete is called for them, and nothing here calls delete, so every finished ping stays in the set. With the lambda form, the callbacks have no reference to their own Disposable, so they cannot remove themselves.

I'll build a DisposableSingleObserver whose onSuccess and onError each call disposables.delete(this) and then do the existing work. I add it to disposables before calling subscribeWith, so it is already tracked if the request finishes quickly on the io scheduler. Because delete does not dispose the observer, it is safe to call from inside a callback. A test should send a ping, let the success path and then the error path finish, and check that disposables.size() is back to zero while onEmmPingResponse and logEmmPingError are still called. The addTo import may now be unused, so I need to check that.